The JS bridge class that the web pages call imports three helpers from `com.blankj.utilcode.util` under short, unclear names (`c_2`, `k_2`, `s_2`). It also calls them by those names. Nobody reading the class can tell what these helpers do, and the names probably do not match the classes the utilcode library actually publishes. The bridge should refer to the library's real, documented utility classes, as it already does for `LogUtils` and `ToastUtils`. It must still behave the same for the page: user info JSON, device info, parsing of callback payloads, and the WeChat checks.

Right now the bridge leans on three opaque helpers. `getUserInfo` serializes the `LoginBean` from `UserDao` with `k_2.toJson`. The device-info method fills `appVersion` from `c_2.getAppVersionName()` and `checkStatus` from `s_2.getInt("sp_virtual_check_status", 0)`. The callback handler turns the incoming string into a `Map` with `k_2.fromJson(obj, Map.class)` and then reads `isSuccess` and `message` from it. Both the save-QR-to-gallery flow and `customerService` check `c_2.isAppInstalled("com.tencent.mm")` before launching WeChat. The same file already imports `LogUtils` and `ToastUtils` from the same package under their real names. That suggests the short names are the odd ones out and probably do not resolve against the published library.

From what each call does, the mapping is clear. JSON `toJson` and `fromJson` belong to `GsonUtils`. The app version and the installed-package check belong to `AppUtils`. A static shared-preferences `getInt` with a default belongs to `SPStaticUtils`. A Kotlin class nearby currently keeps the short names and adds `as` aliases so its call sites read well. That workaround is not available here, because Java has no import aliases. Aliasing would also only hide the problem, and that Kotlin file is being moved to plain imports of `ARouter`, `AppUtils`, `BarUtils`, `ScreenUtils` and the rest. So for this class I swap the three imports for the real classes and rename every call site. I don't add wrapper classes with the old names.

The behaviour has to stay identical. The preference key and its default of 0 stay as they are. `fromJson` still returns a raw `Map`, so the casts of `isSuccess` to `Boolean` and `message` to `String` depend on Gson's usual map decoding, the same as before. The package string `com.tencent.mm` is unchanged in both places. Other classes in the project probably use the same short names, and they need a look in the same pass, or the build will still break elsewhere.

A check should confirm that the class compiles against the library. `getUserInfo` should return a JSON object for a logged-in user and an empty string when there is no login bean. Device info should carry the app version name, and `checkStatus` should be 0 when the preference is unset. A callback payload with `isSuccess` and `message` should parse into the expected values. `customerService` should only try to launch WeChat when it is installed.